The web view setup in the wrong-answer question adapter, and in its sibling question adapters, compares the SDK level against a bare number 21. Readers must remember which Android release that means. The checks should name the release instead, with no change in behaviour on any device.

Today the web view setup makes two version checks. It enables mixed content only when Build.VERSION.SDK_INT is strictly greater than 21. It turns on third-party cookies for the view when the level is 21 or higher. Both use the raw literal, and the same pattern repeats in AdapterDaxiaoti and AdapterDaxiaotiJiexi. I want to swap the literal for Build.VERSION_CODES.LOLLIPOP. Its value is 21, so the compiled conditions stay identical while the intent becomes readable. Lint and IDE tools also tend to recognise the named constant.

I keep each comparison operator exactly as it is: strict for the mixed-content check, inclusive for the cookie check. That way this stays a pure readability change. Whether the strict comparison is right deserves its own look. All three adapters change together so the pattern stays consistent. A test would only need to confirm that the settings applied at a given API level are the same as before.